MainActivity decides whether to forward a permission result to the base activity by comparing the SDK's return value with a bare 0. That magic number hides what the value means. The check should be readable and stay tied to the SDK's own definition of "let the superclass handle it."

Right now MainActivity.onRequestPermissionsResult hands the result to XSdk.getInstance().onRequestPermissionsResult. When that call returns 0, it logs and calls super.onRequestPermissionsResult. Otherwise it swallows the callback. The 0 only works because XSdkBase's default also returns a literal 0. Its doc comment says other values are left to the caller. Nothing ties the two sides together. The SDK side is already moving to named constants in a PermissionsResult type, with SUPERCALL as the default return, alongside ShowAdResult and ReportType elsewhere. So the activity should compare against PermissionsResult.SUPERCALL and import it.

Behaviour shouldn't change, as long as SUPERCALL equals 0 as the old literal did. I still need to check that value in the types class. I'd leave the equality check as it is rather than switching to "not an error" logic. Other XSdk subclasses may override the method with their own return values, and those probably need a look too. A test should confirm that the base XSdkBase return still leads to the super call, and that any other value skips it.